The villager trading tests leave two cases unchecked. Right-clicking a villager from a client-side player must never be cancelled. Cycling trades on a villager that has lost its workstation must not reroll its offers. Both should be pinned so later refactors cannot quietly break them.

The test already checks the server-side path. Clicking with the main hand fails until a trading player is set, then succeeds, and a dead villager refuses again. Nothing sends the same PlayerInteractEvent.EntityInteract from a client player. A LocalPlayer built on a ClientLevel of the same dimension, with the same game profile, is enough. If the handler started reasoning about client players and cancelled the event, vanilla client prediction would break. I post it straight to NeoForge.EVENT_BUS and assert it is not cancelled, and I do this while the trading player is still set, where the server-side click is allowed.

For cycling, the test covers the zero-XP and one-XP cases and a full inventory. Clearing JOB_SITE on the brain is a separate guard: a villager with no workstation probably should not get new offers. I call onCycleTrades with the memory empty, then restore it to a GlobalPos at BlockPos.ZERO in the player's dimension so the later steps run as before. The existing assertSame(o, v.getOffers()) still has to hold afterwards.